The code that pushes stored bests to the leaderboards and adds up the global score is hard to follow. Most local variables are named after other games: the "calculplus" best sits in a variable called colorbis, while "color" uses a different name, and "numberlink" is held in pendubis. This makes key/leaderboard mismatches easy to introduce and hard to spot. The "all games" achievement also checks a bare number instead of the game count the screen already defines. I want each value named after its game and the threshold tied to that count, with no change in behaviour.

The sync method reads each game's best from settings, submits it to its leaderboard, adds a weighted amount to record_score_Global, and increments nombrejeu when the value is below its "never played" default, or above 0 for the keys that default to 0. The logic is consistent. The names are not. "rapidite" goes into calcul100bis, "cartes" into score2bis, "sudoku" into record_trouve_mot2bis, "numberlink" into pendubis, "theway" into lighoutbis, "vitesse2" into troiscoulbis, "x2" into unnombrerecordbis, "demineur" into unnombrerecordstatbis, "color" into unnombrerecordbis2, "memorytrois" into unnombret, and "calculplus" into colorbis. These look like leftovers from games that were replaced while the variables stayed. Anyone checking that a key feeds the right leaderboard has to cross-reference every line.

I'll rename each local to the settings key plus "bis". That matches the pattern memory2bis and puzzlebis already use, so the whole method reads the same way. One trap is that the name colorbis is currently taken by the calculplus value. So I rename that one to calculplusbis first and give colorbis to the "color" value. Afterwards I'll make sure there's exactly one declaration of colorbis in the method and that every later use refers to the intended value. The other important later use is the demineur-plus-sudoku achievement check, which becomes demineurbis and sudokubis. I'll read that line against the two keys rather than trust a search-and-replace.

I'm keeping the sentinels and comparisons exactly as they are. Some keys default to 9999999 and others to 99999999, and x2, color and memorytrois default to 0 and are counted with "> 0". The comment about the 99999999 keys stays. The memorytrois cap at 500 and the 100000 ceiling on its global contribution are untouched, and only the variable name changes. Tidying those defaults is tempting, but it would change which players count as having played, and that isn't part of this job.

For the "tous les jeux" achievement, nombrejeu is compared with ">= 17". I'll compare it with PAGES instead, so the threshold follows the count the activity already uses for its games. Before relying on it, I need to confirm that PAGES really equals the number of counters this method can increment. If it doesn't, the achievement becomes unreachable or too easy. The comment above still says 17 counters. If PAGES matches, the comment stays accurate. If it doesn't, the comparison is wrong and has to be revisited.

Separately, in the click handler for scores, I'll collapse the three lines that build a ResultChart, get an intent from execute(Choix.this, numero_jeu), and start it into a single startActivity call. Same call, same arguments, no temporary variables. The achievement unlock before it stays as it is.

A test should fix the behaviour that must not move. With a set of stored preferences, each key should be submitted to its own leaderboard ID, and calculplus and color especially should not get crossed. record_score_Global should come out identical to the current formula. nombrejeu should count the same games. The all-games achievement should unlock exactly when every tracked game has a non-default best and not when one is missing. Another case should confirm that the demineur/sudoku achievement still needs both keys to be away from 99999999.